TipView should animate its gentle up-and-down bob using the standard Android animator API and the utility library's usual dp-to-pixel conversion. Today it relies on an animator type and helpers with unclear names, such as y4.l_2 and w_2.w, and short methods like r0, k, j0, i0, q and c. That makes the bob hard to read, reason about or change. The visible behaviour should stay the same: an 800 ms translation of 0 to 10 dp along translationY that reverses and repeats forever. It starts after inflation and runs only while the view is visible.

Right now TipView holds a y4.l_2 animator. It builds it with r0, passing the view, TRANSLATION_PROPERTY, 0f and w_2.w(10f). It then calls k(800), j0(2) and i0(-1). It starts it with q() in onFinishInflate and again whenever setVisibility switches to VISIBLE, and calls c() when the visibility changes to anything else. The comments pin down the meaning: a translationY move between 0 and 10 scaled units, going back and forth forever. From that shape, I read r0 as ObjectAnimator.ofFloat, k as setDuration, j0 and i0 as setRepeatMode and setRepeatCount, and q as start. The unclear names are the whole problem. Nobody can tell from the call sites what each step does.

I am replacing the field type with ObjectAnimator and the helpers with ObjectAnimator.ofFloat, setDuration, setRepeatMode and setRepeatCount. I am using ConvertUtils.dp2px for the 10 dp distance. I keep the literal 2 and -1, since those match the reverse mode and infinite count the comment describes. I could switch to named constants, but keeping the same values makes it easy to confirm nothing shifts. The one mapping I am least sure of is c(). I am treating it as end(), not cancel(). end() moves the animator to a final value, while cancel() leaves the view wherever it was. I still need to check where the tip rests when it is hidden and shown again. onDetachedFromWindow probably touches the animator as well, so it needs a look to make sure it uses the same API.

The same w_2.w to ConvertUtils.dp2px swap applies across the other widgets and adapters. Those include the color wheel, the progress view, the switch icon view, and the Glide rounded-corner transforms. Keeping one conversion everywhere keeps sizes consistent. A test should check four things. The animator targets TRANSLATION_PROPERTY from 0 to dp2px(10). It has an 800 ms duration, reverse mode and infinite repeat. It starts after inflation and restarts on VISIBLE. It stops on any other visibility.